The navigation menu fragment calls its host and the framework through short, unclear method names (h(), n(), f1, Z, t0, and v/x on the item animator) instead of the standard Fragment and RecyclerView API. Against the androidx Fragment library the project now uses, these overrides and calls probably do not resolve. The menu may not build, or its view may never be inflated and wired up. The menu, login button, share action and web links should work again through the standard Fragment lifecycle. It should behave the same as the other fragments being brought into line at the same time.

Today NavMenuFragment overrides Z to inflate nav_menu_layout and t0 to run initViews and then updateLoginButton. Inside, it reaches the activity through h(), the context through n(), and starts activities through f1. It sets the item animator durations with v(300L) and x(300L). The names are unclear, and nothing in the androidx Fragment or RecyclerView.ItemAnimator API matches them. With @Override on Z and t0, the class probably fails to compile against the current base. If it did build, the framework would never call these methods as lifecycle callbacks, so the menu would stay empty.

The fix is to use the real names. onCreateView replaces Z and onViewCreated replaces t0, with the super call kept. getActivity() replaces h(), getContext() replaces n(), and startActivity replaces f1. The animator gets setAddDuration and setRemoveDuration at the same 300L. Each call keeps its arguments, so behaviour stays the same: the MainActivity2 cast for the share button, the MenuAdapter and NonScrollLayouManager built from the context, the toast text, the LoginActivity intent and the mobile web intent. I could instead add shim methods with the old names to EventBusFragment. That would keep the odd names alive and still not hook into the lifecycle, so I am not doing it. The sibling fragments, EventBusFragment, GuideFragment and WebViewFragment, are moving to the same standard names, and this fragment should match them.

The comment in onViewCreated stays true: initViews must run before updateLoginButton, because it assigns loginButton. getActivity() and getContext() can return null once the fragment is detached. handleLoginClick and the share path only run from clicks while the view exists, so that should be fine, but any async caller still needs a look. The cast to MainActivity2 holds when the host is MainActivity, which extends MainActivity2. getItemAnimator() returns the default animator unless something elsewhere clears it. I am keeping the existing unguarded call rather than adding a null check.

Other code has to agree. EventBusFragment must override onCreate and onDestroy, or its EventBus register and unregister calls never run. Any remaining callers using Z or t0 on these fragments should be searched for and renamed. Further files that still use the short names will need the same treatment.

A test should host the fragment in MainActivity and check several things. The view inflates, the RecyclerView has a MenuAdapter and a layout manager, and the add and remove durations read 300. Clicking login while logged out shows the toast. Logged in and not pending, it starts LoginActivity. The share action fires a text/plain intent carrying the expected text. A menu item with no children starts an ACTION_VIEW intent.